The test agent's launcher ignores the host, port and agent number it reads from the command line. The address it builds is thrown away, and the agent gets a placeholder context. The launcher should connect to the given server under the given number so that manual runs actually reach the simulator.

Right now main parses args[0] and args[1] into an InetSocketAddress and immediately discards it. It parses args[2] into tNumber but never passes it anywhere. Both the DefaultAgentRunner and the TestAgent each get their own fresh TestAgentContext, so the runner and the agent don't even share a context. The command-line arguments have no effect on where the agent connects or who it claims to be. I'll keep the address, build a single NaitoAgentContext from the address and number, and hand that same instance to both the runner and TestAgent.

Sharing one context matters. The runner probably drives the connection through it, and the agent reads state from it, so two separate instances could drift apart. I could patch TestAgentContext to accept the address instead, but it is a test stub, and a real context type probably already exists for this. Whether NaitoAgentContext's constructor takes (InetSocketAddress, int) still needs a look. A check should confirm that the runner and the agent hold the same context, built with the parsed host, port and number.